The today's-races screen assumes the level list always holds three entries. When the server returns fewer levels, or the user taps a level tab before the list has loaded, the activity crashes. Tapping a tab whose level isn't there should simply do nothing, and loading a list with only one or two levels should fill in the labels that exist, leave the others as they are, and still show matches for the first level. It matters because a short level list from the backend is a normal situation and shouldn't take the screen down.

Today the three tab click listeners each read a fixed index of mLevelList.getData(): 0, 1 and 2. They call getAallByDay with that entry's matchid and then restyle the tabs. The comment on the first tab states the assumption outright: a tap needs mLevelList already loaded with enough entries. Nothing enforces it. If mLevelList is still null because the request hasn't come back, the tap throws a null pointer. If the server returns fewer than three levels, get(1) or get(2) throws an index error. The load callback does the same when it fills the labels, calling get(1) and get(2) unconditionally in the non-empty branch.

The fix is a guard at the top of each listener. It checks that mLevelList and its data are non-null and that the size covers the tab's index (at least 1, 2 or 3), and otherwise returns before anything changes. Returning early, rather than showing an error, also skips the colour and underline changes, so the tab selection stays visually consistent with the data being shown. In the load callback, get(0) and the follow-up getAallByDay for the first level stay as they are, since that branch is only reached when the list isn't empty. The second and third label assignments become conditional on size being greater than 1 and 2. A missing level's label keeps whatever text it had; I won't hide the tab, to keep the change small.

ParticipateCompetitionActivity's click handler has the same kind of unguarded dereference of mPartcipatData, so I'm adding a null check there as well.

A test should open the activity and tap the third tab, then remove the third matchlevel from the fake server and reopen. It should wait for the second label to read 高中组, assert that the third label is empty, tap the third tab, and confirm the recycler still shows the first level's rows unchanged. It must restore the removed entry afterwards.